Several test base classes each carry their own helper for opening the main screen from the start page's intent, with different names: host() in the jokes tests, mainScreen() in the account tests, meTab() in the member and wallet tests, plus inline Robolectric builds. These copies drift apart. One shared way to open the main screen, and its "我的" tab, is wanted across all test suites.

Right now JokesTestBase.host(), ScreenTest.mainScreen(), MemberTest.meTab() and WalletAppTest.meTab() each build HostMainActivity from the mainScreen intent with Robolectric.buildActivity(...).setup().get(). CommunityTestBase and MyPartyTest do the same inline. Only ScreenTest asserts that the intent really targets HostMainActivity. MemberTest's meTab runs executePendingTransactions after the tap and WalletAppTest's does not. I'll move mainScreen() and meTab() up into AppTest, which every base already extends. mainScreen() keeps the component assertion and meTab() keeps the executePendingTransactions call, so every caller gets the stricter behaviour. The per-class copies go away. This is better than keeping host() as an alias, because one name stops the duplication coming back.

In this jokes detail test, the host() calls become mainScreen(), and the unused shadowOf import goes. The same goes for ReleaseTest, RankingTest, CommunityTestBase and MemberTest.authorPage, while MyPartyTest's inline build and tap become meTab(). I also need to check for leftover Robolectric, HostMainActivity and assertEquals imports in the trimmed base classes. The existing tests are the check: they should still pass unchanged, and the component assertion now covers every suite.